The connection code carries clutter that compiler and IDE warnings keep flagging. There are redundant casts of the socket to its own parent interfaces, imports that exist only for those casts, a temporary string that is returned at once, and local stream variables in the keep-alive and transaction loops that are never read. The warnings should go away without changing any behaviour, so that real warnings stand out again.

In the connect path, the code opens a SocketConnection and then casts it to OutputConnection and InputConnection before calling openOutputStream and openInputStream. SocketConnection already inherits both methods through StreamConnection, so the casts do nothing. Dropping them also leaves the two imports for those interfaces unused, and I delete those too. The header lookup stores the substring in a local named value and returns it on the next line, so I return the substring directly. Both keepAliveLoop and transactionLoop copy manager.outputStream into a local stream at the top. I still need to check that neither loop body reads it. If they refer to manager.outputStream on each pass, removing the copy is safe. Keeping it would also be misleading, because it snapshots a field that may change on reconnect.

I prefer this over broader refactoring because each edit is provably behaviour-neutral. The casts cannot fail, and the removed locals have no side effects beyond a field read. The same warning cleanup is being applied elsewhere, for example in ServerConfig and MailSyncAccount. There is no new behaviour to test, so the existing connection and header-parsing tests should pass unchanged. A header test could confirm that the bare-line-feed case still returns the same value.